The socket client class has local names that make the login handshake and read loop hard to follow. The port field is called `post`, and the handshake and loop juggle `model`, `model1`, `model2`, `con` and `con1`, so it is unclear which value is the outgoing login request, which is the server's reply and which is a pushed message. Related helpers have similar problems, with `sss` in the address trimming and `ares` for the match area. Please rename these to say what they hold. Connection, login and message handling must behave exactly as they do now. Clearer names matter because this code is the client's only path to the server.

Right now `run` opens a `Socket` to `IP` and `post`, sets an 11-minute read timeout and builds the object streams. It sends a `WantLogin` model and reads one reply, printing a success line only when the code is `SerLoginSucces`. Then it loops forever, reading strings, logging them, parsing them into `SocketModel` and handing each to `ReceiveFromSocket`. The logic is fine. The names are the problem: `post` reads like an HTTP verb or a typo, and the numbered `model`, `model1`, `model2` and `con`, `con1` hide the three roles. A reader has to trace every use to learn which model is the request, which is the reply and which is a pushed message.

I am going with plain renames: `port`, then `loginModel`, `reply`/`replyModel` and `received`/`receivedModel`. I considered splitting the handshake and loop into helper methods, since the sections already read as separate phases. I decided against it because the catch block's reconnect calls `run` again on the same thread, and moving code around that path is riskier than a cleanup calls for. `post` is a private field, so renaming it only needs every use in this class updated, the `Socket` constructor among them. The field still takes its value from `RemoteAdress.SocketPost`, which I leave alone since that belongs to another class. In the same pass I rename `sss` to `parts` in the Tools address trimming, and `ares` to `area` in `MatchingThread`, including its comment.

Nothing should change at runtime, so a test only needs to pin down that behavior stays the same. After connecting, the first object written is the login JSON with `WantLogin` and the user id. Every later string is parsed into a `SocketModel`, and that model reaches `ReceiveFromSocket`. A reply with a code other than `SerLoginSucces` still enters the read loop.